The trace database adapter reports traces as written even when they are not. A failed single insert still goes on to assign its id and report success. A batch whose transaction rolls back still returns a non-zero inserted count. Callers need accurate counts so failed writes can be handled and reported.

In the single-trace path, the result of db.insert is cast to an int and stored in id. That value then goes to trace.setId with no check. SQLite's insert returns -1 on failure, so a failed write gives the trace an id of -1 and the method carries on as if the row were stored. I want to return 0 as soon as id is -1, before setId and anything after it runs. That matches the zero-rows-written meaning that probably applies to this method's return value, but I still need to confirm that against what it returns on success.

In the batch path, inserted is counted up inside a transaction. When an exception is caught, the catch logs the error and reports the write failure, but inserted keeps its partial count. Because the transaction never reaches setTransactionSuccessful, it rolls back, so nothing was actually kept. Setting inserted to 0 in the catch block fixes that. Tests should check two cases: a failing insert gives 0 and leaves the trace id unset, and a batch that throws part-way gives 0.